The injector helpers for ActiveParkingsFragment use `set...` names built from the target field names: setParkingTracker, setAreaProvider, setErrorReporter and so on. Those field names often don't match the type being passed. For example, setErrorReporter takes a ParkingApi. The other injectors in the app are moving to a shared `inject...` naming keyed on the dependency, so the same dependency has the same method name everywhere. This helper class should follow that convention, so readers and wiring code can see what is being supplied without checking each field. Behaviour must stay exactly as it is.

ContentInjector has nine static methods. Each assigns one public field of an ActiveParkingsFragment directly, storing whatever instance is passed, so a later call overwrites the earlier value. The method names mirror the field names, and the fields are named inconsistently with their types. parkingTracker holds a TokenCounter, errorReporter holds a ParkingApi, userPreferences holds an AccountStore, and chargeDescriptionRepository holds a ParkingRepository. A caller reading setErrorReporter cannot tell it is handing over the ParkingApi. The other injectors (ParkingInfoFragment, AccountActivity, RefundSendActivity and more) are being renamed at the same time to a common scheme, and this class has to match.

I'll rename each method after the dependency it receives, using the same names the sibling injectors use. TokenCounter becomes injectTokenCounter, AvatarDrawableFactory becomes injectContextHelper, and ParkingApi, ParkingApi2 and AccountStore become injectParkingApi, injectParkingApi2 and injectAccountStore. ParkingRepository, FeatureToggleSettings and ParkingPoolSummaryProvider follow the same pattern. ParkingSessionSource gets injectChargingHistoryRepository. That name is unclear next to the type, but I'll keep it so it lines up with the wider scheme rather than invent a local one. Another option would be to rename the fields to match their types. The fields are public, though, and read by the fragment in another package, so touching them would spread far wider. The method bodies stay exactly as they are, and only the names move.

Within this class every parameter type is distinct, so the type-based names don't collide and overload resolution isn't an issue. Parameter names such as activeParkingsProvider or presenter stay as they are; they are only local names.

Every caller of the old names probably sits in the dependency-wiring code and still needs a look. Each call site must switch to the new method for the same field, following the field being assigned rather than the old method name. A test should build a fragment, call each injector with a distinct instance, and check that the expected field holds that exact instance. Passing null should leave null in the field, and a second call should replace the first value.